Several screens fetch drawables and colours through the awkwardly named `AppContext.getDrawable2` and `getColor2` helpers. These include medal adapters, news share items, the store list and picture editing. Callers should use plain `getDrawable`/`getColor` on `AppContext` so the API reads naturally and stays consistent across the codebase.

In `MedalDetailAdapter.convert` the image is chosen by `item.getFlag()`. A flag of -1 loads `getCover_3()` and every other value loads `getCover_2()`. Both branches pass `AppContext.getDrawable2(R.drawable.bg_medal_load)` as the placeholder. The "2" suffix is unclear and tells the reader nothing. The same pattern repeats in `MedalListAdapter`, `MedalManageAdapter`, `NewsShareItem`, `ProclamationAdapter`, `ProductRankActivity`, `StoreListAdapter` and `EditPictureActivity`, some of which also use `getColor2`. I want every caller on `AppContext.getDrawable`/`getColor` with the same resource IDs and the same branching, so only the accessor name changes.

`AppContext` probably needs static `getDrawable(int)` and `getColor(int)` helpers that behave exactly like the suffixed ones. I still need to check that adding them does not clash with `Context` methods of the same name. I also need to check whether `getColor2` has skin-aware behaviour that must carry over. It is a mechanical swap, so the test is a compile plus a visual check that placeholders, check icons and text colours are unchanged.